The plate keyboard classes and members have meaningless one- or two-letter names (the key panel view is `h`, with others like `a_2`, `f`, `a()`, `b()`), so callers and tests read poorly. They should carry descriptive names, and every caller must keep working.

In this file, `findKeyboard` walks the view tree recursively and returns the first shown instance of the key panel class, currently imported as `com.dortatec.keyboard.view.h`. The name says nothing, and because the keyboard library is renaming that class to a readable one, this reference would stop compiling. The fix here is to switch the import, the return type and the `is` check to the new class name, `KeyPanelView`. Behaviour stays identical: the same `isShown` check, the same depth-first search order, the same null when nothing matches.

I could add a typealias or leave a deprecated `h` behind to keep the churn small. But the other callers are being updated at the same moment: the hotel steps helper, `NewCouponHomeTest`, and the engine and keyboard classes themselves. A clean rename is therefore simpler than a shim. Other users of the old names still need a search. The existing UI tests that type plates through the panel should keep passing with only their references to the panel class renamed, and that shows the lookup still finds the shown panel.